On the bookmark list screen, the bookmark removed should always be the one whose delete was confirmed. Today a user can confirm deleting one bookmark and then, before the reply arrives, long-press a different row and cancel that second dialog. The reply might then act on the row that was only long-pressed. Only the confirmed bookmark should disappear, both in the open list and after reopening the screen.

The current test for the bookmark list in MoreScreensTest long-presses row 0, confirms "删除该收藏 ?" and waits until the adapter count drops to 1. It then reopens BookmarkListActivity and expects "江心大酒店" to be the one bookmark left. That path never has two long-presses overlapping, so it cannot catch a screen that remembers the long-pressed row in one shared place. That is probably how the list decides which row to drop when the delete reply comes back. If a second long-press overwrites it while the first delete is still in flight, the reply removes the wrong row even though the second dialog was cancelled.

I want the test to reproduce that interleaving deterministically. I long-press row 1, idle the main looper, and confirm. Then I run exactly one looper task so the delete request goes out without its reply being handled. Before the reply, I long-press row 0 and press the negative button. After the count reaches 1, the surviving row must contain "西湖楼外楼", and the reopened list must show the same, which checks stored state and not just the adapter. Deleting row 1 instead of row 0 matters: with the old order, a confused index would still remove row 0 and the mistake would go unseen. The screen itself probably needs to tie each delete to the row or bookmark it was confirmed for, not to the latest long-press. That still needs a look in the activity.